AlertDialogRequest builds and updates its AlertDialog by reaching into the dialog's internal AlertController. It calls an obscurely named method to add buttons and writes the message straight into the controller's fields and message view. It also builds the dialog through a project-local DialogBuilder rather than the standard AppCompat builder. This ties the class to library internals that are not a supported API and makes the code hard to read. The dialog should behave exactly as before, both before and after it is shown, while depending only on AlertDialog's public surface.

Today setButton gets the AlertController from dialog2.mAlert and calls its method c with the id, label and a DialogConfirmListener. setMessage stores the text in controller.mMessage and, when mMessageView is not null, also sets it on that TextView. The stated aim is that the message works before and after show(). Both factories, the IME one with the window token and the activity one without, create the dialog through DialogBuilder(context).create(). All of this depends on internal field and method names of AlertController. Nothing guarantees those names stay stable, and a reader cannot tell what c does.

AlertDialog already offers setButton(whichButton, text, listener) and setMessage(CharSequence). As far as I know, these forward to the controller, which stores the message and updates a view that already exists. I'd still like to confirm that for the appcompat version in use. If it holds, the public calls keep the "before and after show()" behaviour that the comment promises, and I don't need to copy that logic here. The comment stays, because it still describes what happens. For construction, AlertDialog.Builder(context).create() is the plain route. Both factories still pass the same themed context and window-token arrangement. I need to check that DialogBuilder adds nothing special beyond what AlertDialog.Builder does. After that the AlertController, TextView and DialogBuilder imports can go, provided nothing else here uses them.

Other callers of DialogBuilder or mAlert in the project probably need the same treatment, and that still needs a look. A test should check two things. First, a button registered through setButton fires its callback through DialogConfirmListener. Second, a message set before show() appears once the dialog is shown, and a message set afterwards replaces the visible text.